The call-screen back button's throttled click listener forwards to a static activity method with a generic name that doesn't say it handles the back button. Give the handler a name that says what it does, and keep the screen compiling against the renamed float-window API.

Right now CallVoiceRoomClickListener implements ThrottleClickListener4 and leaves click handling and throttle time at the interface defaults. Its onThrottleClick passes the held activity and the view to the static CallVoiceRoomActivity.handleClick. In the activity, this listener is attached to backButton (iv_back), so a name that points at the back action reads better. I am renaming it on the activity rather than wrapping the old name, because a second entry point would just add noise. The listener's call and its Javadoc change to match. Other callers of handleClick, if there are any, still need a look.

The listener class is not generic, so the activity should build it as new CallVoiceRoomClickListener(this), without the diamond. The same sweep moves the activity from FloatWindowStore to FloatWindow, replacing isShown and dismiss with isShowing and close. The guards in onRestart, onResume and showFloatWindow keep their logic. A test should confirm that tapping back still runs the same handler exactly once inside the throttle window.